Several things in the video player screen go wrong. Cancelling a GIF shot touches the shot button from a background coroutine, and leaves a pending-palette state set after cancel or failure. Cancelling the other FFmpeg job leaves its progress dialog open and the mark state unchanged. When the activity opens without extras, it shows a toast and finishes, but then carries on setting itself up. Extracted frames get ids in whatever order the file listing returns, which can scramble them. Cancel and failure should restore a usable UI, setup should stop on bad input, and frames should keep their real order.

In the first FFmpeg completion handler, the failure branch already switches to Dispatchers.Main before it resets `bind.II11l`. The cancel branch does the same resets (clearAnimation, isClickable, markRange, the camera image) directly on whatever thread the callback runs on, which is probably a background one. I'll wrap those in withContext(Dispatchers.Main) to match the failure branch. Neither branch clears `palettePending` today, so after a cancelled or failed shot the flag stays set. It's a plain field, not a view, so I'll set it to false before switching threads in both branches.

The second handler's cancel branch only logs. The progress dialog stays up and the mark range keeps stale values. I'll dismiss `progressDialog` safely with `?.` and reset `markRange` to zeros. I'll also set the button back to the `marked` drawable, all on the main thread. In onCreate, the null-bundle path calls finish() but then falls through to the code after the if/else. finish() doesn't end the method, so a plain `return` right after it is enough. The other branch already defaults a missing "do" to an empty string.

For frame ids, the comment already admits that listFiles order is not guaranteed. The ids must follow frame order, and II11l then receives the count. The frame files have numbered names, so I'll sort by `nameWithoutExtension.toIntOrNull()` rather than by name string, which would put 10 before 2. A name that isn't a number gives null, and sortedBy places nulls first. That's tolerable, but worth checking against whatever else lands in that directory. Tests should pin down that the frames come out as 1, 2, 10 (not 1, 10, 2), that both cancel paths restore the button and mark state, that palettePending is cleared, and that a missing bundle does no further setup.